The offline school adapter relies on a project-local view lookup helper and a footer binding class from a stray bindings package. Other screens and bindings are moving to the standard androidx view binding lookup and to shared binding classes under the app's ui packages. This adapter is left behind, so the codebase ends up with two lookup helpers and duplicate binding types for the same plain text row. The adapter should build its school card and footer rows with the same lookup and the same shared text-row binding as the rest of the UI. Its behaviour should stay exactly as it is.

In mode 0 the adapter inflates the school card layout and then looks up each child by id through ViewFinder.findChildViewById. The checked views are the inner ConstraintLayout, the school image, a Guideline, the name text and the phone text. Each step sets missingId before its lookup, so a failure can report which id was missing. Once all five are found, it builds an ItemLayoutBinding with the CardView root passed as both root and card. The footer row casts the inflated root to a TextView and wraps it in a FooterTextBinding.

The need here is consistency. The same helper swap is happening in the customer service activity, the item card binding and the question activity, which move to androidx.viewbinding.ViewBindings. This adapter still imports viewbinding.ViewFinder and bindings.FooterTextBinding. I am replacing every ViewFinder.findChildViewById call with ViewBindings.findChildViewById. The two take the same arguments and return null when a view is missing, so the nested null checks and the missingId bookkeeping keep working as they do now. For the footer I am using app.ui.textitem.TextItemBinding, keeping the same constructor shape: text view as root, text view as child, and the int 2. A fresh footer class just for this adapter would bring back the duplication I am trying to remove.

What I need to confirm is that TextItemBinding exposes what TextViewHolder reads. The holder currently receives a FooterTextBinding, so its constructor type probably needs to change too, or it must already accept the shared class. I am not touching the card path's ItemLayoutBinding, the layout ids, the mode logic or the view-type switch. Once nothing else imports the old ViewFinder and FooterTextBinding, they can probably be deleted, but I still need to search for other users first.

A test should pin down behaviour that must not change. In mode 0, type 1 yields a school holder and type 2 yields a TextViewHolder whose text view is the inflated root. When a required child is absent, the error should name the same missing id as before. Mode 1 should stay untouched.